The Koin module declaration objects use `ReminderDetailsActivity` as their result type, and they end by returning `ReminderDetailsActivity.RemoteActionCompatParcelizer`. That value carries no meaning, and the type's name is misleading. The registration functions should state plainly that they return nothing. This keeps module code readable and stops it depending on an unrelated class.

In `DataModuleDeclaration`, `RemoteActionCompatParcelizer(module)` registers the contents, app and filename factories on `module.IconCompatParcelizer` through `onMessageSearchResults.RemoteActionCompatParcelizer`. It then returns `ReminderDetailsActivity.RemoteActionCompatParcelizer`. That is the same constant whatever was registered, so `ReminderDetailsActivity` is just a placeholder for "no result". I want to declare the generic arguments of `ActivityReadingsUnits_ViewBinding` and `CountriesAdapter$ViewHolder` as `Unit` and return `Unit`. I prefer that to keeping the old type or widening to `Any?`, because the return value carries nothing and `Unit` says so directly.

The same pattern runs through `ExitedMapper`, `FilesDefinitions`, `SessionDefinitions`, `FeatureModuleDeclaration` and `PrefixTextColorWrite`, so they all need the same edit. Files that no longer use `ReminderDetailsActivity` need their import dropped. `PrefixTextColorWrite` keeps `ActivityReadingsUnits_ViewBinding<Any?>`, and only its interface argument changes. Any caller that reads the returned value probably still needs a look. A test should check that every declaration still registers the same definitions in the same order.